Callers reach the live feature registry and the task counter through several differently named accessors, and these no longer match the current API. The billboard nudge history manager should read its live feature gates and tooltip show count the same way every other live-stream caller now does.

Today BillboardNudgeHistoryManager lazily pulls its registry through FeatureRegistriesComponentHolder.component().liveFeatureRegistry(). It reads the shared tooltip count with TaskCounter.getCount(TaskType.SHOW_BILLBOARD_TOOLTIP). Other callers do the same work in other ways: count(), liveFeatureRegistry() on different holder entry points. The API is settling on the liveFeatureGates property and TaskCounter.getTaskCount, so this class has to move with it or it probably stops compiling.

I'll keep the change to these two call sites. The holder entry point stays component(), since other callers such as RequestJoinCustomView keep using it. The gating logic doesn't change. A max frequency of 0 still means the nudge never shows, and all three conditions still have to hold. The same rename lands in SelfieNudgeHistoryManager, the view models and the views. Any remaining callers still need a look. A test should pin down that canShowNudge gives the same answers for a given stream count, clicked state and tooltip count as it does now.